Several local variable and parameter names around the app are misspelled or misleading. Examples are userLocal in the speech locale settings screen, listiner in Speech, reloadingBias for a value that is really a reload interval in seconds, and idQueue/sizeQueue/ecpmId in one ad fragment. Readers get confused about what these values hold. The names should say what they mean, and behaviour must not change.

In SpeechLocaleSetting's row binding, the string read from Prefs under pref_key_alert_voice_language is called userLocal. It is really the saved locale, stored as language and country separated by a comma. It is null when the system language is chosen. The name reads like "local" and makes the check-mark logic harder to follow, so I rename it to userLocale everywhere it appears. This covers the null test for row 0 and the split(",", -1) comparison for the other rows. The limit of -1 keeps a trailing empty country, so a locale with no country still yields two parts. That comparison and the 0.7/0.5 alpha values stay exactly as they are.

This is part of a wider naming cleanup. In Ecpm's listener and its callers, reloadingBias becomes reloadSeconds, which matches the reload_seconds key and the default of 30. ModAlertInfo_Ad_control's mismatched parameter names get the same treatment. In Speech, listiner becomes listener and the ternary simplifies to _locale != null; the local names in getAvailableLanguages also become clearer. These are pure renames, so the real check is that everything compiles and behaves the same. The existing test on onEcpmDataReady should keep passing with the renamed parameter.